Leaving the shop screen can crash the app. When the fragment is destroyed after its view is already gone, cleaning up the embedded web page throws a null-pointer exception. Cleanup should happen when the view exists and be skipped quietly otherwise, so exiting the shop never crashes.

In onDestroy, ShopFragment looks up the WebView with view!! four times and then clears its history, clears its cache, and sets webChromeClient and webViewClient to null. Fragment's view is nullable, and by the time onDestroy runs, onDestroyView has usually already happened, so view can easily be null there. The !! then throws. Even when view is present, the WebView lookup could fail if the layout lacks the id.

The smallest fix is to swap each !! for a safe call on view and on the findViewById result, which skips cleanup when either is missing. I could move the cleanup into onDestroyView, where the view is guaranteed to exist, or look up the WebView once and reuse it. But that changes when cleanup happens, so I'll keep the timing and only remove the crash. A test should destroy the fragment after its view is torn down and confirm there is no exception. With the view still attached, the WebView should still get cleared.